Two problems in the in-app web page screen. First, cookie syncing on resume is keyed off the current `url` field. That field appears to be reassigned while the page is in use, for example when a share link is built. Resuming can then parse the wrong address and sync login cookies for the wrong host, or fail outright. Second, shared web links go out with an unreliable or missing thumbnail. Cookies should always target the page's original address, and shares should always carry the app icon as their image.

In `onResume` I build a `URL` from the `url` field and use its protocol and host to call `AgentWebConfig.syncCookies` when a key is present in Hawk. That same `url` field is touched by the sharing flow; a `Log.e("testUrlll", url)` sits right in the share callback. So after a share, or anything else that repoints `url`, a later resume syncs cookies against whatever `url` holds at that moment rather than the page that was loaded. I'd rather not untangle every place that writes `url`. Instead I'll capture the address once, in a separate `pageUrl` field, the first time `onResume` runs while it is still null, and read only from it. Later resumes keep the first value even if `url` changes. Edge case: if `url` is still empty on the first resume, `pageUrl` freezes as empty. I need to check that `url` is always set before the first resume.

For the share thumbnail, `web.getThumbImage()` reads back from the very `UMWeb` object I'm building. Nothing has set it at that point, so it is probably null and `setThumb` gets nothing useful. I'll build a `UMImage` from `R.mipmap.ic_launcher`, which means importing the app's `R`. A test should confirm that cookies hit the original host after a share-and-resume cycle, and that shared cards show the launcher icon.